The ad slot classes refer to the image loader's types by opaque short names: `core.e.a` for the bitmap processor and `core.assist.c` for the image size. ExitAppAd and its sibling slots should instead use the library's descriptive type names, so that the overrides read clearly and stay consistent with the AdSlot base class and other callers.

ExitAppAd overrides getMainImageConfig, getIconImageConfig and getDisplaySize using `core.e.a` and `core.assist.c`. Those names say nothing about their role. From how they are used, they are probably the bitmap processor and image-size types. The main-image processor is a lazily built, cached ScaleProcessor. Its first value is zero dp, its width is the raw screen width in pixels, and its height is 250 dp. The display size is that same width by 250 dp. The icon config returns null. I am changing only the type names, to `process.BitmapProcessor` and `assist.ImageSize`. The values, the null return and the lazy caching stay exactly as they are.

This cannot be done for one file alone. The AdSlot base methods (getImageSize, getBannerConfig, getIconConfig) and every slot subclass, including ReminderAd, UnlockScreenAd, FullscreenBAd and MinimalAd, need the same renaming. Callers such as the DisplayImageOptions builder chains also have to move to the descriptive methods. I still need to check that ScaleProcessor actually implements BitmapProcessor, or the assignment will not compile. A compile of the whole project is the real check. A light test could confirm that ExitAppAd's getDisplaySize returns screen width by 250 dp, and that repeated getMainImageConfig calls return the same instance.